The semantics lambdas across the app cast their receiver to Compose's SemanticsPropertyReceiver. Other code now passes and expects the project's I0.k_2 semantics scope type instead. SemanticsLabelLambda should take that type too, so that it compiles and runs consistently with the rest.

SemanticsLabelLambda implements Function1. In invoke it reads $kind and casts obj to SemanticsPropertyReceiver, imported from androidx.compose.ui.semantics. Kind 0 labels the edit action with the event title, and every other kind labels directions with the venue. Sibling lambdas such as ColorResetAction, AccessibleLabel, SyncSemantics and TempoSemantics now cast to I0.k_2 and pass that to I0.v_2.f. The Compose receiver type is out of step with what the label helpers accept. A ClassCastException is also probable if callers hand in an I0.k_2.

The fix is small. I swap the cast target to I0.k_2 and drop the now-unused Compose import. Some siblings also moved from Function1/invoke to b7.k_2/a. This class keeps kotlin.jvm.functions.Function1, invoke and kotlin.Unit for now, which mirrors ColorResetAction. Its callers probably still use it through Function1, and I'd want to check that before changing the interface. The switch bodies and the "null" rendering of null fields stay as they are. A test should invoke both kinds with an I0.k_2 receiver. It should assert the title label for kind 0 and the venue label otherwise, including a null field showing as "null".